Clean up the tab underline setup in Frag_MyTaskVP. It currently stores the screen size in a throwaway local variable and imports android.graphics.Point only for that variable. Both can go. The underline width must stay exactly as it is: the screen width divided by PAGE_SIZE.

Right now initUnderline() calls DisplayUtil.getDisplayMetrics() and stores the returned Point in a final local, loadPoint. It reads only loadPoint.x from it and divides that by PAGE_SIZE to get underlineWidth. That width is then written into the underline view's LinearLayout.LayoutParams. The local exists only to be read once. It is also the only reason the file imports android.graphics.Point. I inline the call as DisplayUtil.getDisplayMetrics().x / PAGE_SIZE and drop the import. The method stays declared as returning something with an x field, so the expression still compiles without naming Point here.

Behaviour does not change. It is the same call, the same x field and the same integer division, so a 1080 px wide screen over 2 pages still gives 540 px. I should check that nothing else in this file uses Point before removing the import. No other files change alongside this one. There is no new logic to test. A build check that the file compiles without the import, plus a quick look at the underline width on a device, is enough.